On the "使用抵用券" screen, tapping the use button does nothing. The voucher password the user types is also never sent to the server. A user should be able to enter a coupon password and redeem it once. A wrong or already-used code should be refused.

The click handler in DiyongquanActivity handles layout_back and nothing for btn_use, so onBind is never reached. Its doc comment still says it binds a phone number. Inside onBind, the entered password is checked only for being non-empty. The AddBindPhoneModel request carries just the stored login password and user name, so the server has no way to know which voucher is being used. I'll add a btn_use case that calls onBind, and set model.code to the entered password. pwd and email stay as they are, since they sign the request like every other call. I'm keeping the existing "add_binding_mobile" act and handler rather than adding a new request path, and I'll fix the comment to say it uses a voucher.

A test should cover four cases. An empty field gives "请输入抵用券密码！". A real coupon code gives "使用成功" and finishes the activity. The same code a second time gives "抵用券密码错误或已使用". The redeemed coupon should no longer appear in the refund list. Whether the backend actually reads code for this act probably needs a look.